The file-list event's `fileInfos` and the remote-only sensor lookup are being widened so they no longer promise a `List`, and callers that still declare `List` no longer compile or needlessly tie themselves to one concrete type. The bolt file test page should accept whatever collection the event supplies.

Today the handler in the bolt file test page clears `testFolder.remoteFiles` and then reads `event.fileInfos` into a local declared as `List<CruxBoltFileInfoV2>`. If it is not null, the handler copies it in with `addAll`. The only things done with that local are a null check and `addAll`, and neither needs ordering or indexed access. Once the event field is typed more broadly, the `List` declaration is the only thing that breaks. Adding a cast would be wrong, because it would fail at runtime if the underlying type is, say, a set. So I retype the local as `Collection` and import `java.util.Collection`.

The same widening is applied to `getRemoteOnlySensors` in the cloud sync manager, where the loop only iterates. Other users of `fileInfos` probably need the same check. A test should cover two cases: a null `fileInfos` leaves `remoteFiles` empty, and a non-list collection is copied in full.